The weather formatting helpers in WeatherUtil still read weather data through Java-style accessor calls such as getValue(), getNoTranslate(), getDewPoint() and isExpired(). The weather model types they read from (the MomentWeather fields and the value objects behind them) are moving to plain Kotlin properties. Once that happens, the old calls either break the build or look out of place next to lines that already use property syntax, like weather.have and d.error. WeatherUtil should read those values as properties, and every formatted string it produces should stay exactly the same.

Today WeatherUtil mixes two styles. It reads some model state as properties, for example weather.have, weather.wind, weather.pressure, d.error, wind.direction and speed.calm. Other state goes through getter-shaped calls: d.getValue() for the description, dew point, feels-like temperature, humidity, pressure, wind direction, wind speed, gusts and temperature, and also d.getNoTranslate(), weather.getDewPoint() and weather.isExpired(). The split probably follows the shape the model types had when each line was written, not any real difference between the values.

The need comes from the model side. The value holders and MomentWeather are probably becoming Kotlin classes that expose value, noTranslate, dewPoint and isExpired as properties. If those were declared Kotlin functions before and become properties now, the call form stops compiling. If the members were Java getters, Kotlin would already accept both spellings, but switching here keeps the file consistent either way. I still need to check each model type to confirm which case applies, and whether isExpired ends up as a property named exactly isExpired.

The lightest fix is to rewrite each access to property syntax and leave all logic untouched. One alternative is to keep explicit getter functions on the models just for this file. That would keep two ways to read the same field and would undo the point of the model move. Another is to take the occasion to restructure the formatters, for example folding the repeated have, isExpired and error checks into a helper. That would blur a change that should be purely mechanical, so I am not doing it here.

The edge cases are about keeping behaviour identical, not adding any. In the description formatter, value is nullable. It still logs through Log2.error before checkNotNull throws, and SkyDescriptionLocale is still consulted only when noTranslate is false. The feels-like, humidity, pressure and wind speed paths compare the value against NaN, so value has to stay a Double there. Each branch must keep its current result: unknown text, a crash-reporting call, or a formatted value. In formatWindSpeed, speedValue is still read before the have, isExpired and error checks, and it is only used once they all pass. Gusts are still appended only when their absolute difference from the speed exceeds 0.01. The temperature overload still returns TEMPERATURE_UNKNOWN for absent, expired or errored data before formatting tem.value.

Other callers probably need the same treatment. Any remaining getValue(), getNoTranslate(), getDewPoint() or isExpired() use on these types elsewhere in the project will fail the same way, so I will search for them. Java callers need a look as well: if a property is exposed as a field rather than through an accessor, the Java spelling changes too.

Tests should pin that output does not move. A valid value should produce the same strings as before. A reading with an error, no data or expired data should give TEMPERATURE_UNKNOWN where it did before, or an empty string in the wind-direction formatters. Humidity 0.635 should still become "64%". A NaN humidity, pressure or wind speed without an error should still go to crash reporting. A description with noTranslate set should come back untranslated. Calm wind should still show "Calm" whatever the speed, and a variable direction should still give "Variable" in formatWindDirection but an empty string in formatShorterWindDirection.